Across the app, screens show their toast messages through `com.zalvara.common.util.ToastUtils2`. That helper is a second toast class living next to the plain `ToastUtils`. Having two near-identical toast helpers is confusing. New code can pick either one, and feedback messages such as "bind success", "delete success" or "phone error" go out through a class whose name hints that it is a temporary duplicate. We want every screen to show its toasts through the single `ToastUtils` helper, with the same text and the same success/failure flag as today. Users should see no difference, and the codebase should end up with one toast utility.

Today `NewAdminMachineFragment` imports `ToastUtils2` and calls `ToastUtils2.getInstance().showToast(context, message, flag)` in several places. These include authorization updates, an empty alias, deletion, a successful bind, a missing presenter ("网络错误，请重试") and cleared auth records. The same pattern repeats in `DeviceBindActivity`, `NewDevicesListFragment`, `AddressDetailFragment`, `InputAccountFragment`, `DetailFragment` and other files. The calls pass either a string resource id or a plain `String`, plus a boolean that probably picks a success or failure style. The problem is not a wrong message. It is that the toast code is split across two helpers with the same shape.

I will point every caller at `com.zalvara.common.util.ToastUtils` and keep the arguments exactly as they are. That way the visible behaviour should not change, provided `ToastUtils` offers a singleton `getInstance()` and `showToast` overloads that take a `Context`, either an `int` resource or a `String`, and the boolean. I still need to check that it really has both overloads with the same meaning for the flag. Another option would be to keep `ToastUtils2` and make it forward to `ToastUtils`. That keeps two names alive, though, and does not fix the confusion, so a straight rename at each call site is simpler and easier to review.

Edge cases: some calls pass `getContext()` and others `getActivity()`. Both can be null once the fragment is detached. That behaviour stays as it is, since I am not touching those arguments. The string-literal call in the presenter-null branch and the concatenated messages in `NewDevicesListFragment` and `DetailFragment` depend on the `String` overload, so that overload has to exist. Any `ToastUtils2` import or call that remains anywhere will either fail to compile or keep the duplicate in use, so I should search the whole project for it. After that, `ToastUtils2` itself can probably be deleted.

For verification, compiling is the main check. A focused test or manual pass should confirm that a success toast (for example `bind_success` with `true`) and a failure toast (for example `phone_error` with `false`) still show the right text and styling through `ToastUtils`. It should also confirm that nothing references `ToastUtils2` any more.